The test in MapJobsTest that inserts 31 track points is flaky. It waits until the map shows two lines and then expects the last line to hold all 31 points. The map can draw a trail built from only part of the stored points, and then the assertion fails. The test should wait until the full trail is drawn so it stops failing at random.

Today the test inserts 31 TrackPoints in a loop. It then waits until `lines(map.b.mapView)` has size 2 and asserts separately that the last line has 31 `actualPoints`. The map is probably redrawn as the database changes. If it refreshes while the inserts are still running, the wait condition is met by a second line with fewer points, and the separate assertion then fails. The wait is satisfied by an intermediate state rather than the final one.

I will put both checks into the `waitUntil` predicate: size is 2 and the last line has 31 points. The test then keeps polling until the whole trail is drawn. I will rename the label to "the whole trail" and add a comment explaining why partial drawing is expected. I prefer this over waiting for the inserts to finish or adding a delay, because it tests what the user sees and does not depend on timing. If the trail never reaches 31 points, the test will still fail, this time through `waitUntil`. The later checks on tiles and distance stay as they are and now run against the complete trail.